When code reads entries from a forecast object's list of forecasts, it has to cast each entry to Forecast or TwoDayForecast by hand. Those casts clutter the call sites and hide type mistakes until runtime. Callers should get correctly typed entries straight from getForecasts(), so errors surface at compile time.

Right now onDetailSelected and onExtendedSelected in Main, plus the title lookup in ConditionsFragmentAdapter, pull an entry from getForecasts().get(position) and cast it, to TwoDayForecast for the detailed forecast and to Forecast for the extended one. The casts are there because getForecasts() probably returns a raw or loosely typed list. So the compiler cannot check what each list holds. A wrong entry type would only fail at runtime with a ClassCastException.

I'd rather fix the root cause by making the forecast container types return properly typed lists. That way extendedForecast.getForecasts() yields Forecast entries and detailedForecast.getForecasts() yields TwoDayForecast entries. Once that is in place, the casts here can simply go. Suppressing warnings or keeping the casts would only hide the problem. Those container classes still need a look to confirm the element types match what each call site expects. The code should still compile, and tablet detail and extended selection should still pass the same serializable entry.